In the return item selection list, creating a new adapter silently swaps the product-selection listener for every adapter already alive, so selection events can reach the wrong screen. Separately, the button handler crashes when pressed before any product row has been selected. Each list should report to its own listener, and the button should do nothing when nothing is selected.

Right now sProductSelectionListener is a static field that the constructor overwrites. Its own comment admits that any new ReturnSelectionAdapter replaces the listener for every existing holder. So a second instance, such as one for another designer order, probably sends callbacks to the wrong owner and keeps an old screen's listener reachable. The fix is to make the field belong to the instance and assign it with this. I keep the name so other call sites still compile, even though the "s" prefix now reads oddly. The inner holders must then reach the listener through their adapter. I still need to check how the holder classes are declared and whether any static context reads this field, since that code won't compile once the field is no longer static.

The static onButtonClicked dereferences selectedViewHolder with no check. That field stays null until a row is picked, so an early press throws. A simple early return when it is null fixes this. Tests should confirm that two adapters each call only their own listener, and that onButtonClicked with no selection does nothing instead of crashing.